The app shows toasts in several different ways. The native panorama detail screen uses `ToastUtil.getInstance().showToast(this, ...)` when the user pages past the first or last photo ("没有上一张了！" / "没有下一张了！"). Other screens and fragments use other helpers. The result is messages that can look and behave differently from screen to screen, plus duplicated utilities to maintain. All toasts should go through the project's single `MyToast` helper. The messages and the paging behaviour must stay exactly as they are now.

In `NativePanaromaDetailActivity`, the previous and next handlers clamp `currentPosition` against `mPhotoList.size()`. The previous handler compares with `> mPhotoList.size()`, undoes its step when the result is out of range, and shows "没有上一张了！". The next handler does the same against `mPhotoList.size() - 1` and shows "没有下一张了！". Each message is currently raised with `ToastUtil.getInstance().showToast(this, ...)`. Meanwhile `TabBaseFragment` uses `ToastUtils.showShortToastSafe`, and the base activity's `doToast` goes through `MyToast.instance().show`. Three toast paths exist where one would do.

I'm switching the four call sites to `MyToast.instance().show(msg)`, which needs no Context. That fits, because the activity currently passes `this` only to satisfy the old API. The file already imports `MyToast`, so the change here is just to drop the `ToastUtil` import. I'm not touching any of the index arithmetic, including the slightly odd `> mPhotoList.size()` bound in the previous branch. This is purely a swap of the toast mechanism, and changing the clamping would mix in unrelated behaviour.

The same swap needs to happen in `NativePanaromaDemolActivity.doToast`, in both paging methods of `PanaromaDeatailActivity`, and in both `doToast` overloads of `TabBaseFragment`. Afterwards I should search for any remaining callers of `ToastUtil` or `ToastUtils` before deciding whether those classes can go. A test, or a quick manual check, should confirm that paging before the first photo and after the last photo still shows the same Chinese message text through `MyToast`. It should also confirm that `currentPosition` ends at the same value as before in both boundary cases.